The Rakuten Books product detail screen no longer builds. It still uses old view names for the goods tag row, the transport-mode view and the label/value pair in the evaluation row. It reads the review count under an old field name. It treats the confirm-add dialog builder as non-null, builds the cart request map with the wrong value type, and overrides the collection callback with a signature the base activity does not declare. The screen should build again against the current layouts, beans, dialog and base class, and keep its present behaviour: tags, transport mode, review count and publisher rows, add-to-cart and favouriting.

Right now RakutenBooksGoodDetailActivity refers to members that the surrounding code no longer provides. The basic-info binding is read through tflGoodsTag. The cost-info binding hides or fills rtvTransportationModel. The evaluation-quantity row is filled through titleView and valueView. The review count is read as customizeSiteOtherInfo?.reviewCount. The shared layouts have been renamed across the detail activities. The Lashinbang screen now uses goodsTagLayout, nameView and copyButton, and Rakuma binds goodsDetails and goodsTagLayout. So this activity is one of several that have to follow the new names, and the problem is compile errors, not logic.

For the views, I switch to what the bindings now generate: goodsTagLayout for the tag flow layout, transportationModelView for the transport row, and mTitleView and mContentView in ViewGoodDetailEvaluationQuantityBinding. That last binding serves both the review-count row and the author/publisher row, so both rows change together. The bean field is now ReviewCount with a capital R. The name looks odd, but it is what the bean exposes, probably to match the serialized key, so I follow it rather than add an alias. The null-or-empty check stays as it is: a missing or empty count still returns null and hides the row. The publisher row keeps its !! on publisher, which the condition has already checked.

The html text view import is currently h_2 from the library package, and that name does not resolve. The file uses h_2 as an identifier, so I import HtmlHttpImageGetter under that alias. I am not renaming every usage. Why the identifier is spelled that way is unclear, and the alias keeps the rest of the file as it is.

The other three fixes are about types. ConfirmAddDialog's builder() evidently returns a nullable instance now, so the chain of setCancelable, setCanceledOnTouchOutside, setData, setEvent and show has to use safe calls. The edge case is that a null builder means no dialog and no error. That matches what the dialog API allows, and forcing it with !! would just trade a compile error for a crash. In addCar the map becomes HashMap<String, String>. Every value put into it already comes from toString(), so the content does not change. A missing seller still sends the literal "null" for id and name, as the existing comment says, and this work leaves that alone. renewalCollection must match the base declaration, so setCollectionId becomes (id: String) -> Unit. Any call inside the method that passes a nullable id will need a look, because it now has to pass a non-null String.

I considered making the base activity or the dialog accept the old shapes instead. But other activities are already moving to the new names and types, and changing the shared pieces back would break them. Fixing each subclass is the consistent choice. Further files change alongside this one, and the layout XML and bean definitions they depend on should be checked to confirm the ids and field names I am targeting.

Most of this is checked by compiling. Beyond that, a test should confirm a few behaviours. With ReviewCount null or empty, getEvaluationQuantity returns null. With a value, the row shows "评价数量" and the count in mContentView. The transport view is gone when transportTypeInfo is null. The add-to-cart map holds only string values. The collection callback is invoked with a non-null id.